In MainActivity, the upload routine names the array of scan header rows `jsonArray1`, which says nothing about what it holds. It should get a descriptive name so the "Batch_Scan_Header" request body is easier to read and maintain. Behaviour must stay exactly the same.

When an internet connection is available, the routine loads `ScanHeaderData` for `UserName` from `dataBaseHelper` and serialises it with Gson. It parses that string into a `JSONArray`. It puts that array under "Batch_Scan_Header" in `mainjason` only when the array's string form is not "[]", so an empty table leaves the body as "{}" and the request is skipped. The array variable is called `jsonArray1`, a numbered placeholder with no second array beside it. I want to call it `headerArray`, since it holds exactly the header rows and sits next to the "Batch_Scan_Header" key. This is a local rename within one method, so nothing outside it needs to change.

I am not touching the logic itself. The null initialisation, the try/catch around the parse, and the emptiness check all stay as they are. If the parse throws, the variable is still null when the check runs. That is a separate concern I am leaving alone here. A test should confirm that the body is still "{}" when there are no headers. It should also confirm that the "Batch_Scan_Header" key still carries the serialised rows when headers exist.